When reading a note, every tap that plays an audio clip creates a new MediaPlayer, and none of them is ever released. Repeated playback therefore piles up native player instances. Each player should free its resources once its clip has finished playing.

In ReadNoteActivity, two tap handlers each build a fresh MediaPlayer, attach an OnPreparedListener that calls start(), and then call prepareAsync(). Nothing ever releases these players, so every tap leaves one behind, holding native resources. After enough taps the device can run out of decoders, or playback can start failing. Keeping one shared player in a field would mean stopping and resetting it on every tap and would change how overlapping taps behave. I would rather have each player release itself. An OnCompletionListener that calls release() on the player it receives does that, so every instance cleans up after a normal play-through, and I need it in both handlers.

There is a gap. If the activity is destroyed partway through a clip, onCompletion may never fire and that player stays alive. Cleanup on destroy still needs a look. A test should show that a player is released after it completes, and that repeated taps do not accumulate live players.